Tapping the points entry while logged out crashes the app instead of just sending the user to log in. The points screen should open the login screen and close itself cleanly when there is no login, and keep loading normally when there is one.

Right now onCreate calls assertLogin() before super.onCreate and simply returns when it fails. Android requires super.onCreate to run, so that early return probably throws a SuperNotCalledException. Even if it didn't, the activity would stay around with no layout, and onResume would call initData() against the lateinit viewModel, which was never assigned. That means a second crash. The user center fragment launches this screen from ll_points without checking login, so logged-out users can reach it.

My fix is to call super.onCreate first, then on a failed assertLogin() return finish(), so only the login screen remains. I keep the check ahead of setContentView and initViewModel so nothing is built for nothing. After finishing in onCreate, onResume probably isn't reached, but I still guard initData() with ::viewModel.isInitialized so it can't hit an unset viewModel. A test should launch the screen logged out and check that it finishes without crashing, then launch it logged in and check that the data still loads.